The bubble service test checks that playback is not paused by asserting that a negated `paused()` is true. When this fails, the message does not say what was expected, and the check reads awkwardly. The negative checks should be clear and give useful failure output.

In BubbleServiceTest, the playback sequence idles past the countdown, checks that `countdownText` is GONE and that the player is playing, then taps twice to toggle pause. The not-paused checks are written as `assertTrue(!paused())`. They are correct, but they read as a double negative next to the plain `assertTrue(paused())` lines. If one fails, JUnit reports only a bare assertion error with nothing pointing at the inversion.

I'll use `assertFalse(paused())` in both places and add the static import of `org.junit.Assert.assertFalse` alongside the existing `assertEquals`, `assertNotSame`, `assertNull` and `assertTrue` imports. Behaviour stays the same. The test still requires that playback is not paused after the countdown and after the second tap, and that it is paused after the first tap and once `idle(3500)` leaves `service.player` null. No production code changes, and the tap and idle timings stay as they are.